The collection adapter factory is written against short, unclear type names (u_2, v, s3.c, w3.a_2, x3.a_2 and others) and a rennenix.n_2 wrapper, instead of Gson's public adapter API. That makes it hard to read, hard to check against Gson's documented behaviour, and tied to names that the rest of the codebase is moving away from as the sibling adapters switch to the real API. The factory should plug into Gson as an ordinary adapter factory, with the same contract: non-collections get null, JSON null reads as null, arrays round-trip in iteration order.

Today CollectionTypeFactory implements v, takes an s3.c in its constructor, and its factory method a(q3.h_2, w3.a_2) reads the token's fields b and a for the type and raw type. The element type comes from s3.a_2.f(type, rawType, Collection.class), the element adapter from gson.c(new w3.a_2<>(...)), and the constructor from constructorConstructor.a(typeToken). The inner CollectionTypeAdapter wraps the element adapter in n_2 and drives the reader and writer through single-letter calls: v() compared with 9, r(), a(), i(), e() for reading; i(), b(), e() for writing. None of these names say what they do, so each line has to be taken on trust.

The ArrayTypeAdapter, DateTypeAdapter and JsonAdapterFactory are moving to com.google.gson types in the same pass, so this factory should match: implement TypeAdapterFactory with create(Gson, TypeToken), take a ConstructorConstructor, use getType and getRawType, getAdapter(TypeToken.get(...)), ObjectConstructor.construct, and on the stream side peek against JsonToken.NULL, nextNull, beginArray, hasNext, endArray, plus nullValue, beginArray, endArray on the writer. I prefer mapping to the public names over adding a local facade that keeps the old calls, because a facade would keep the unclear vocabulary alive and stay out of step with the siblings.

The element type needs the most care. I build it with $Gson$Types.getCollectionElementType(type, rawType) and wrap the result in a Collection parameterized type via newParameterizedTypeWithOwner, so the existing step that takes getActualTypeArguments()[0] from a ParameterizedType still yields the element type, and the Object fallback stays for other shapes. Because the value is now always a ParameterizedType, the WildcardType branch right after it probably stops firing; getCollectionElementType probably already narrows wildcard bounds itself, but that needs a look so that a List<? extends Foo> still gets Foo's adapter and not one for the wildcard.

Dropping n_2 is the other real change. The adapter now keeps the element TypeAdapter directly and the write loop casts each element to E. Whatever n_2 did beyond delegating, probably choosing an adapter by an element's runtime class, no longer happens here, so serializing a collection whose elements are subclasses of the declared type needs checking. The read signature narrows to throws IOException instead of the MalformedURLException, UnknownHostException and x3.c list, so I need to confirm java.io.IOException is imported and that no caller depends on the old checked types. The comment in read still mentions v and r and 9; it is worth rewording to match the new calls, as the write comment now does with nullValue.

Other things to touch: every place that constructs CollectionTypeFactory with an s3.c, or registers it as a v, has to pass a ConstructorConstructor and register it as a TypeAdapterFactory. The sibling files follow the same pattern, and the remaining changed files probably include the Gson setup that wires these factories together, which I still need to look at.

A test should pin down that create returns null for a non-Collection raw type; that reading JSON null gives null and consumes the token; that reading an array gives a new collection of the requested concrete class each time, with elements in order and typed through the element adapter; that List<String> and an unparameterized Collection both work, the latter treating elements as Object; that a wildcard-bounded collection type resolves to the bound's adapter; and that writing a null collection emits null while a populated one emits an array in iteration order, including one holding elements of a subclass of the declared type.